In OrderActivity, the local list of tab titles is named mTitles. That "m" prefix is meant for member fields, so a reader may take a method local for a field. Give it a plain local name, as is being done for other vague names across the app, and leave behaviour unchanged.

In initEvents, OrderActivity reads the pay_title string array into a local list called mTitles. The TabLayoutMediator lambda uses it to set each tab's text by position. The "m" prefix suggests a member field, but the variable lives only inside this method. The same pattern shows up in CouponActivity with coupon_title. Nearby code also has other unclear names, such as aFloat, bp and price2. I'm cleaning these up together so the naming stays consistent.

I'll call it titles. The only other use is the capture in the lambda. The variable is effectively final, so the lambda can still capture it under the new name. Nothing else changes: the setCurrentItem(choosePosition, false) call after attach(), and the rule that pay_title needs at least as many entries as the adapter has pages. No new test is needed. Any existing check that the tabs show the pay_title strings in order should pass unchanged.